The floating red packet entry implements the generic panel controller contract, and it borrows that contract's listener types. Because of this, callers cannot treat it as a red packet entry with its own dismiss and show-state listeners. It also gives hosts no way to say when the player enters or leaves full screen. The red packet should have its own contract, and full-screen changes should drive whether the entry is visible.

Right now RedPacketController implements PanelController. addDismissListener takes a PanelController.ShowStateListener, and addStateListener takes a PanelController.DialogDisplayListener. The names are crossed: the dismiss hook is typed as a "show state" listener and the state hook as a dialog display listener. This makes the API confusing. It also ties the red packet to a panel abstraction that is probably shared with other overlays. I want the class to implement app.syrenex.RedPacketController instead, with DismissListener used for addDismissListener and ShowStateListener used for addStateListener. The local class has the same simple name as the interface, so I qualify the interface fully rather than renaming the implementation. Renaming it would ripple into every caller that constructs it. The PanelController import then goes away.

The new contract is probably where a full-screen hook lives, so I implement setFullScreen. It delegates straight to the existing setRedPacketVisible, meaning the entry is shown when fullScreen is true and hidden otherwise. That keeps the visibility logic in one place. setRedPacketVisible probably still has to handle a null redPacketView itself, so that needs a look. The interface file, and any caller that passes the old listener types or holds the object as a PanelController, also have to change. A test should check that both listener registrations accept the new types and still fire, and that setFullScreen(true/false) toggles the entry's visibility.